Pressing Back and answering "No" in the quit dialog always sets the workout timers going. That happens even when the workout was never started or the user had paused it. "No" should leave the workout exactly as it was: running if it was running, paused if paused, and still waiting for Start if not yet begun.

Right now onBackPressed pauses mainTimer and remainTimer, releases the wake lock and sets paused to true unconditionally. The "No" handler then sees paused, sets running to true and resumes both timers. Because paused is forced true, "No" resumes in every case. A workout not yet started begins counting down without Start, and a workout the user paused runs on. Probably the Start/Pause toggle then gets confused, since it reads these flags.

I will let running decide. Before the dialog, paused becomes paused || running. A workout never started therefore stays unpaused, so Start still takes the start path. In the handler, only a workout that was running clears paused, reacquires the lock and resumes. I assume the pause tap clears running; that still needs a check. Tests should cover three cases: before first start, Back then No keeps "300 seconds" and Start still works. While paused, No keeps the time frozen. While running, No resumes.